The user dialog base class still builds its inner message handler on WeakTargetInnerMsgListener. Related code is moving off older helper types, so this dialog's handler should use the common weak-target holder base instead. Dialog behavior must stay exactly the same.

Today WeakConfInnerHandler, the private static nested class in UserDialogFragmentBase, extends WeakTargetInnerMsgListener<UserDialogFragmentBase>. The registration code also declares its local innerMsgListener with that type. That local holds innerMsgHandler, and a new WeakConfInnerHandler(this) is created when the field is null. I want both places to use WeakTargetHolder<UserDialogFragmentBase> as the parent type instead. The change goes with other helper swaps in nearby code, such as WebViewFragment, ZmIntentUtils and ColorUtils.

I need both the class declaration and the local variable to change. Otherwise the assignment to and from innerMsgHandler will not type-check. The field's declared type probably needs the same update; I still need to check that. I also need to confirm that WeakTargetHolder gives the same target access and callback hooks the handler's methods rely on. If it does not, the overrides will break. No test checks the type itself. A test should confirm that the handler still gets inner messages while the dialog is alive and drops them once the target is gone.